In the order pool board plugin, the local variables holding the order-check and product-check detail controls are named as if they were entry grids, but they are TextEdit fields. The names should match what the controls really are, so the registration code is not misleading.

Where the plugin wires up hyperlink clicks, it fetches three controls by key: "ordercheckdetail", "productcheckdetail" and "reservedetail". All three are TextEdit instances, as the comment above them says. The first two are held in variables called orderCheckEntryGrid and productCheckEntryGrid, though. That suggests grid controls, and they clash with the third, reserveDetailEdit, which already follows a clear pattern. A reader could easily assume the two grid-named variables work differently from the reserve one.

I'm renaming them to orderCheckDetailEdit and productCheckDetailEdit so all three follow the reserveDetailEdit style. The variables are local to this method, so only their declarations and the addHyperClickListener calls need updating. The control keys stay the same, and so does the registration on this. Since hyperLinkClick tells the fields apart by field name, not by these variables, its routing is unaffected. Behaviour does not change, so no new test is needed. The existing hyperlink handling on all three fields should simply keep working.